The IM message listener interface in com.galmeto.meshow.im is called MessageListener2. The trailing "2" tells readers nothing and does not match ImMessageHub and ImMessageType, which sit beside it. Give it a name that says it listens to IM messages, with every listener behaving exactly as today.

ImMessageHub holds its registered listeners in a HashMap keyed by the registration id, and addListener hands back that id. Both the map and addListener are typed on MessageListener2, whose only method is onMessage(XmppMessage). DispatchHandler casts each map value to that interface when it delivers, and ListenerEntry stores one in a field and takes one in its constructor. Renaming the interface to ImMessageListener puts it in line with the other Im* types in the package. I'm choosing a plain rename over keeping the old name as an alias, because nothing is gained from two names for one contract.

The hub's locking and id handling stay as they are. Only the type names change. Every implementer has to switch its import and implements clause: NewsGroupNotify, GroupChatPage, NewsActivity, MyGroups, FriendsPage, SingleChat and MulChat. I should search for any other references that still need a look. The real test is that the project compiles and that messages still reach every registered listener.